The GUI tests keep rewriting the same small polling loops. ArchiveRestoreTest has its own helper that waits for a file to appear or disappear. ServerJobsTest has a near copy that only waits for a path to vanish. ArchiveRestoreTest also spells out, twice, a wait for a menu item to become enabled, yet the fixture's click already does that wait internally. These copies drift apart and bloat the tests. I want one shared way to wait for a file's presence or absence and one shared way to wait for a menu item to be enabled without clicking it, used by both test classes.

Today Fixture.click waits until a JMenuItem is enabled and then calls doClick, and that wait cannot be used on its own. ArchiveRestoreTest needs exactly that wait in two places where it does not click. In restore() it waits for restoreMenuItem, and in the archive test it waits for archiveMenuIten. After waiting, both call restoreData or archiveData on the selected server data directly, with a path the test chooses. Because of this, each spot builds its own anonymous Callable around Fixture.waitUntil. The test also keeps a private waitFor(File, boolean) that polls file.exists() == there. ServerJobsTest has waitUntilGone(String), which is the same thing limited to disappearance and keyed on a path relative to server.

The fix is to split Fixture.click into two parts. One is enabled(JMenuItem), holding the existing waitUntil labelled with the item text plus " is enabled". The other is click, which calls enabled and then doClick. Click keeps its current behaviour, so existing callers need no change. The file-polling helper moves into Fixture as waitFor(File, boolean), with the same " is there" / " is gone" labels. I prefer it over ServerJobsTest's waitUntilGone because it covers both directions, and ArchiveRestoreTest needs both. In ServerJobsTest I pass new File(server, path) instead of the relative string. Its private exists helper probably still has other callers in that class, so I leave it alone.

One small point: the wait labels change slightly. The removed code in ArchiveRestoreTest used fixed strings like "Restore... is enabled". The shared helper builds the label from item.getText(), so a timeout message now depends on the menu text. That is harmless and probably reads the same. The archive menu item is named archiveMenuIten, which is odd, but I use it as it is and don't touch the frame.

Both test classes should read the same and pass as before. The remaining waitUntil blocks about tree contents stay where they are, because they check table or tree state, not files or menu items. Once the anonymous classes in ArchiveRestoreTest are gone, I still need to check that its Callable import is used. The "Env1 is back in the tree" wait and any other waits still use it, so the import probably stays. Other tests elsewhere may have their own copies of these waits, which are worth a look but not necessary here. No new test is needed. The existing archive/restore and remove-cache tests exercise both new helpers, including the gone and there directions.